Label alignment across the UI is set with bare integers such as 1 and 8. A reader has to remember libGDX's alignment bit values, and some places carry comments just to explain them. The code should say "center" or "left" plainly, and rendering should stay exactly the same.

In this dialog, `welcomeHint.setAlignment(1)` passes a raw int. In libGDX, 1 is `Align.center`, but nothing at the call site says so. Other panels have the same habit. Some even carry comments like "1 is Align.center", and FacebookConnectPanel uses 8 for left alignment. The fix is to refer to libGDX's named `Align` constants (`com.badlogic.gdx.utils.Align`) and import it here. I won't invent local constants or helper methods: the library already names these values, and table cell `align(1)` calls take the same flags.

The values are identical, so layout must not shift. That means mapping each number exactly, 1 to center and 8 to left, and not touching neighbouring wrap, tween or font-scale calls. The comments explaining the magic numbers could be dropped afterwards, and I probably still need to sweep the other widgets for leftover numeric alignments. A test isn't really meaningful beyond a visual check that the welcome hint stays centered.